When the makeup screen writes a bitmap to a file and hands out a content URI for it, the provider authority comes from the generated build-config class. The authority should come from the package the app is actually running under, so the code needs no generated build-config constants.

In MakeupViewModel the bitmap is compressed to PNG, flushed and closed. Then FileProvider.getUriForFile is called with BuildConfig.APPLICATION_ID plus ".provider". That is the only reason the file imports com.dorlera.makeupdesign.BuildConfig. This ties the view model to a class the build has to generate, and probably to a build setup that may stop generating it or may give it a different id. If the authority differs from the one declared for the FileProvider, getUriForFile throws, and the catch here only handles IOException.

contextProvider.context is already in hand, and its packageName is the id the app runs under. Building "packageName.provider" from it matches a provider authority declared as applicationId-based. I still need to check that the manifest authority really follows that pattern. With the constant gone, the BuildConfig import is dead, so I drop it. A test should share or save an image and check that a content URI comes back whose authority is the package name followed by ".provider", with no exception from getUriForFile.